When a driver's position comes from the device's GPS instead of the network, tapping 发车 (depart) or the other location-gated actions in the driving log does nothing. No submission is made and no message appears. GPS fixes should be accepted the same way network fixes are, so that drivers with good GPS but poor network location can still log trips.

In LogActivity, two location callbacks only go ahead when `bdLocation.getLocType() == BDLocation.TypeNetWorkLocation`. Any other type falls through and nothing is submitted. A GPS fix is probably the most accurate kind we get, yet it is dropped, so a driver outdoors on GPS sees the tap do nothing. The fix is to accept `BDLocation.TypeGpsLocation` alongside the network type in both checks. The code that reads country, province, city and the rest then runs unchanged. I am keeping it a narrow whitelist rather than accepting every type, because other types, such as cached or failed results, may carry no usable address. RestActivity has the same network-only check and needs the same widening.

I will update the comments so they no longer say GPS is ignored. A test should mock a GPS_PROVIDER location, log in, open the log, tap button2, and check that the trip's departState moves to 1. That pins down that a GPS fix departs the trip just as a network fix does.